The broadcast helper the show, draft, login and navigation code depends on sits in a top-level package named BroadcastHelper, under a class named BroadcastHelper_2. That name and location are unclear and out of step with the rest of the app, which lives under com.jaltenor.trade.mall. I want every caller, including ShowUtil and the other util classes, to reach the helper as BroadcastHelper from the app's util package. Nothing a user sees should change: the same broadcasts, with the same extras, sent at the same moments.

ShowUtil already lives in com.jaltenor.trade.mall.util, but it imports BroadcastHelper.BroadcastHelper_2 from a top-level package and uses it at many points. After a comment is added or deleted, it sends sendSyncShowList with the show id, comment count and added comment or deleted comment id. After an up-vote or a change to the up-voted list, it sends sendSyncShowList with the uped state, count or list. It also calls sendNotifyShowInfo(true, true, true), sendDelDraftShow with the "KEY_DEL_SHOW_DRAFT_STATUS_DEL" status after a successful post delete, sendUnreadShowMsg with the unread count, and sendSyncShowFallow with true or false on follow and unfollow. The logic is fine. The problem is only where the helper lives and what it is called.

The plan is to make the helper a class named BroadcastHelper inside com.jaltenor.trade.mall.util. ShowUtil shares that package, so it needs no import at all: I drop the BroadcastHelper.BroadcastHelper_2 import and change each call site to the new simple name. A thinner option would be to keep BroadcastHelper_2 and add a forwarding class, but that leaves two names for one thing and keeps the odd top-level package alive. A clean rename keeps one home and one name.

The new class has to offer every signature callers use today, overloads included. sendDelDraftShow is called three ways across the project. ShowUtil and ShowDraftsUtil pass an id and a status string. ShowDraftsUtil also passes an id, a time and a status. UpLoadShowUtil passes an id, a status and a success show id. The other callers also need sendSyncShowList(Bundle), sendUnreadShowMsg(Bundle), sendNotifyShowInfo with three booleans, sendSyncShowFallow, sendSwitchLoginStatus, sendExit and sendExitLoginPageMsg. These should probably move over unchanged, so the actions and extras stay identical and the receivers keep matching.

I want the behaviour of ShowUtil to stay exactly as it is, so I only swap the class name and leave the order of statements alone. On post delete, the draft broadcast still goes out before the show is removed from the local list. The follow broadcast is still sent only on the 200 branch, and the unfollow broadcast is still sent only inside the success path. The unread-count bundle still uses "KEY_UNREAD_SHOW_MSG_NUM". One subtlety is the old top-level package also named BroadcastHelper. Once a type of that simple name is visible in the util package, Java resolves BroadcastHelper.sendX to the type rather than the package. Still, I would rather delete the old package entirely than rely on that rule.

Beyond ShowUtil, every file that imported BroadcastHelper_2 has to switch. The util-package classes (ShowDraftsUtil, UpLoadShowUtil, LoginUtil, LogoutUtil) just drop the import. The ui and widget classes (MyShowPostingActivity, MyShowPostingHeadActivity, UpgradeActivity, LoginActivity, MyShowHeaderLayout, HomeBottomNavigationLayout) import com.jaltenor.trade.mall.util.BroadcastHelper instead. Other callers probably exist too. A project-wide search for BroadcastHelper_2 should come back empty before the old class goes, and any receiver that refers to constants on the old class still needs a look.

The first check is simply that the project compiles with no reference to the old package left. Beyond that, a test should pin down that each ShowUtil path still sends the same broadcast. On comment add, the bundle should carry the show id, comment count and comment. On follow success, sendSyncShowFallow should get the member id, true and the source, and nothing should be sent for a non-200 code. On delete, the draft-delete broadcast should carry the show id and the "KEY_DEL_SHOW_DRAFT_STATUS_DEL" status. Capturing the sent intents and comparing actions and extras before and after the rename would confirm nothing moved.